On the partner report screens, some buttons on the web page do nothing or fail when tapped on a device. On the free diagnostic report, "clear codes" and confirming a plan without choosing one should each show their dialog. In vehicle details, "subscribe" should start the subscription request. The page calls these from the web view's own thread, not the UI thread. Separately, "view vehicle details" from the report should carry the report's mileage to the next screen even when the General Information page was never opened.

In the diagnostic fix activity, clearCodes builds and shows an AlertDialog straight away. It shows the not-connected error or the yes/no warning. JavascriptShowConfirmSelection does the same for "You must select a subscription to continue." In the staying-healthy activity, JavascriptSubscribe starts callVehicleAvailableSubscriptions, which probably shows a busy dialog, and its confirm-selection error also shows a dialog directly. All of these are @JavascriptInterface methods. The web view runs them on its bridge thread, where creating a dialog is not allowed. The tests call some of them directly on the main thread and none from another thread, so they do not catch this.

I will wrap the dialog or request code of each of these in runOnUiThread. The activity's handler is one alternative, since the success path already posts MESSAGE_UPDATE_WEB_VIEW through it. Adding message types for each dialog would be more work for no gain. runOnUiThread runs the code at once when the caller is already on the UI thread, so callers that make direct calls keep working. The subscribe guard on m_isEnabledSubscribeButton moves inside the runnable, so the check and the clearing of the flag happen together on the UI thread. For mileage, launchStayingHealthy should read Report/GeneralInformation/Mileage from m_reportDictionary before it decides whether to prompt. If that JSON is missing, I leave m_mileage as it was.

For tests, I want a shared helper in the partner test base. It runs a call on a separate thread, joins it, rethrows anything thrown as an assertion failure, then idles the looper. The fix-report test should check that view vehicle details passes mileage 45000. It should check that clear codes from the bridge shows the innova_clear_codes warning, which is then dismissed with the negative button, and that confirming with no plan shows the error. In the vehicle-details test, subscribe and confirm-selection should go through that helper, which means the test method must declare throws Exception.